The game can hang on the loading bar and never reach the title menu. The loader thread sometimes raises the bar's progress by 2, so it can jump past 116 without ever equalling it, and the menus never appear. Start-up should reach the title menu whenever the bar has reached or passed its end.

Today tick sets endGame only when loadProgress == 116. paintLoading raises the value by one per frame, but the loader thread adds 2, so an odd start or an interleaving can step from 115 to 117. Once past 116, the equality never holds again, endGame stays false, and paintState keeps drawing the bar instead of the menus. The fix is to test loadProgress >= 116, which matches what the tick comment already means by "has reached". I prefer this to clamping the loader's step or adding a cap at each writer: it is one check at the single place that sets endGame from the value, and it covers any overshoot.

The Game field comment and the tick comment need the same wording change. The startup test should pin the overshoot down directly. It waits until the loading screen is up with endGame still false, forces loadProgress to 117, then expects endGame to become true and menu 0 to appear within a short wait. Reading endGame through the harness is clearer than inferring it from the menu id alone.